Background work across the app is scheduled through a project-specific scheduler helper with several entry points (background, io, worker). That adds indirection and gives no single, standard choice of thread pool. Work like the offline playback progress poll should run on RxJava's standard IO scheduler instead.

In the offline player, the progress poll is an RxStream.interval of one second. It subscribes on BackgroundSchedulers.background() and observes on MainThreadScheduler.get(), where it calls updateProgress with offlinePlay.getPlayProgress(). Other classes use BackgroundSchedulers.io() or worker() for the same kind of job, which is subscribing off the main thread and then hopping back. The project-specific helper adds a dependency and makes different classes pick different pools for no clear reason. I'll point this call at Schedulers.io() from io.reactivex.schedulers and drop the BackgroundSchedulers import. The main-thread observer stays as it is.

The interval operator probably runs on its own default scheduler regardless of subscribeOn. If so, the swap matters little for timing, but it stays consistent with the rest of the app. The same replacement is needed in every other class that still calls BackgroundSchedulers. A test should check that progress updates still arrive on the main thread once a second and that disposing progressDisposable stops them.